The effect classes hard-code screen and card geometry as bare numbers: the 800 screen height, card scales such as 0.442, 0.8 and 0.576, and half-sizes such as 51 and 79. Their constructor parameters are also capitalized like types. This is hard to read and easy to get wrong if sizes change. The numbers should come from the screen and card definitions, and the parameter names should read clearly.

In the 피뺏기 effect, the constructor flips the card's y against a literal 800 and lifts it 30 to place the sprite. Its parameters are named Card and Listener, which shadow the Card class name inside the constructor and make expressions like Card.getPosition() look like static calls. Sibling effects have the same pattern with 0.442, 0.8, 0.47, 0.665 and 51/79. I'll rename the parameters to card and listener. I'll replace 800 with AceHelper.SCREEN_HEIGHT, which means importing AceHelper. The minus 30 stays a plain offset, since it is tied only to this effect.

The rename must cover every use inside the constructor, so that nothing still resolves to the class. The arithmetic itself doesn't change. I still need to check that SCREEN_HEIGHT really is 800, or positions will shift. A check worth pinning down: a card at y 500 still places the effect at y 270.